In the OpenStreetMap search result code, the bitmap that gets a translucent rounded backdrop drawn behind a downloaded icon, and is then saved as a PNG, is called `icon2`. The name says nothing about what the bitmap holds, and a reader has to trace the drawing code to find out. I'd like it to have a descriptive name that says it is the icon with a border. Behaviour should not change at all: same size, same drawing, same saved file.

Today the code takes the `original` bitmap and works out `borderTotal` from `borderWidth + borderRadius`. It creates `icon2` larger by that amount in each dimension, wraps it in a Canvas, and fills a rounded rect in 0xDDFFFFFF across its full width and height. It then draws `original` at an offset of `borderRadius`. If `PlacemarkIcon.getLocalFileForIconFromUrl(url)` returns a file, it compresses `icon2` to PNG at quality 100. The name `icon2` reads like a throwaway second copy. It hides the fact that this bitmap is the finished, bordered version that actually gets written to disk. I'm naming it `borderedIcon`, which fits the surrounding comments about the border.

This is a pure rename, so every use has to move together: the `createBitmap` assignment, the `Canvas` constructor, both `getWidth`/`getHeight` calls in the `RectF`, and the `compress` call. If I miss one, it is a compile error rather than a silent bug, because no other `icon2` exists. `original` keeps its name since it is already clear. Nothing about sizes, colour, anti-aliasing, offsets or the error handling around the output stream changes. No new test is needed. Any existing coverage of icon caching should pass unchanged, and a test would at most confirm the saved PNG dimensions are still the original plus `borderTotal`. Other vague names in the project, such as `destinyDir` and `fnamewoext`, are getting the same treatment in their own files.